Several generated ButterKnife binding classes, including the one for the login-failure step of first-time setup, don't resolve against the ButterKnife library. They import a listener and a lookup helper from a `c.a` package with unclear names, and they call one-letter helper methods. The build can't rely on these references, and nobody can tell what the calls do. I want every binding class to use the library's own internal helpers and descriptively named lookup calls. The bindings should keep the same runtime behaviour: required views fail at bind time, and clicks are debounced.

Right now `FtsLoginFailureFragment_ViewBinding` is inconsistent. `mDualSimContainer` and the two click targets already go through `Utils.findRequiredView`. The typed fields `mBaseTextView`, `mNotEligibleHeadline` and `mNotEligibleSubline` instead go through `Utils.c(source, id, description, Class)`. Both calls reach `Utils` and `DebouncingClickListener` through the `c.a` package. Sibling bindings such as `BaseHotspotDetailsFragment_ViewBinding`, `BaseMobileCard$BaseMobileViewHolder_ViewBinding` and `CountryProfileFragment_ViewBinding` show the same problem in other forms: `c_2.a`, `c_2.c` and `b_2`, with `b.i.b.a_2` standing where `ContextCompat` belongs. Those names don't match the ButterKnife runtime, so the fix is to point everything at `butterknife.internal`.

The mapping follows from the call shapes:
- A lookup taking a source, an id, a description and a class is `Utils.findRequiredViewAsType`.
- A three-argument lookup that returns a plain `View` is `Utils.findRequiredView`.
- The anonymous click handlers that override `doClick(View)` are `DebouncingOnClickListener`.

I could add local shim classes in `c.a` that forward to the library. I'd rather not, because that keeps the unclear names alive and adds a second layer to maintain. Rewriting these screens to another binding mechanism is far larger than this problem needs.

Some edge cases need care. `CountryProfileFragment_ViewBinding` calls `c_2.a` with four arguments: a view, an id, a description and `ToggleButton.class`. That is probably a cast of an already-found view, not a lookup, and it still needs a look before I pick its replacement. The `view7f0a0042` and `view7f0a0046` fields must keep holding the click targets so that unbind can still detach the listeners. The description strings such as `"field 'mBaseTextView'"` stay exactly as they are, because they feed the error message when a view is missing.

Beyond the files I know about, every other binding class and the remaining `ContextCompat` usages need the same treatment. Afterwards, a search should find no imports from `c.a`, `b.i.b` or similar packages.

A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a click reaches `onOptionsLinkClick` or `onTryAgainClick`, that a fast second click is swallowed by the debouncing, and that binding a layout missing a required id fails at bind time.